The debug messages from the navigation methods in DefaultPage use stale method names such as goToListViewPage() and goToNewFilePage(). Two different methods even log the same text. Each method should log its own current name, so debug output shows which navigation actually ran.

Each navigation method in DefaultPage checks log.isDebugEnabled() and then logs a string naming the method, before it returns an outcome string such as "DISPLAY_FOLDER_LIST_PAGE". The logged names no longer match the methods. goDisplayFolderListPage logs "goToListViewPage()". Both goWriteNewFileContentPage and goCreateNewFilePage log "goToNewFilePage()". goCreateNewFolderPage logs "goToNewFolderPage()". The labels were probably never updated after the methods were renamed. The duplicated "goToNewFilePage()" makes it impossible to tell the two file-page navigations apart in a trace.

The fix is to make each literal match its own method name exactly. Deriving the name at runtime, for example from a stack trace, would be heavier than needed. The outcome strings stay untouched because they must match the JSF navigation rules, and the isDebugEnabled guards stay as they are. Other methods in the class that fall outside these four are worth a quick look for the same drift. A test is of little value here beyond checking that each method returns its expected outcome string.